The catalog class for a single downloadable dictionary or sound base is called `Product3`. The name says nothing about what the class is and reads like a version of `Product2`. Callers should refer to it by a name that describes its role, so the download and catalog code reads clearly.

Across the app, `Product2` is the product and `findDict(...)` returns one of its downloadable bases, typed as `Product3`. The same type is used elsewhere too. `DictionarySwitcher` holds it as `license`. `DownloadManager.getDownloadState`, `cancelIfDownloading` and `getBaseFile` receive it. The click listeners and adapter declare it, and the action-mode callback and `DownloadJobTest` cast list elements to it. The numbered name hides that this is the base object carrying things like `getFileName()`. I will rename the class to `ProductBase` in the catalog package rather than add a wrapper or alias. A pure rename keeps behaviour identical and avoids two names for one type.

Every import, local declaration, array creation and cast must switch together, or compilation fails. That includes the casts on `filterGames(...)` and dict iterators, which would otherwise also fail to compile. The class file itself, `findDict`'s signature and the `DownloadManager` parameters probably also need updating and still need a look. The existing download tests should pass unchanged apart from the type name. That shows the rename altered nothing functionally.